Across the fragments and activities that use a pull-to-refresh list, every call on the inner list is wrapped in a redundant `(ListView)` cast, and one screen-width read carries a needless `(int)` cast. This clutters the code and triggers compiler/IDE warnings. We want these casts cleaned out with no change in behaviour.

Right now `HomeFragment` casts `topicList.getRefreshableView()` to `ListView` before calling `setSelection(0)` in the back-to-top handler and before `addHeaderView(header)`. It also casts `getDisplayMetrics().widthPixels` to `int` when computing the banner size. The same `(ListView)` cast pattern appears in `SchoolFragment`, `SchoolDetailActivity`, `BBSHistory`, `ChatActivity`, `BBSBaseListFragment`, `RoomMyActivity` and `RoomListActivity`. The casts are probably left over from when the refreshable view came back as a plain `View`. Since the pull-to-refresh list's `getRefreshableView()` is presumably typed as `ListView`, the casts add nothing. `widthPixels` is already an `int`, so that cast is redundant too.

My plan is to drop the casts in all the affected files at once, not just this one. That keeps them consistent and clears the warnings everywhere. I also need to confirm that every list these calls go through is declared as the `ListView` variant of the pull-to-refresh widget. If any is declared as a more general type, dropping the cast would stop it compiling. Once the casts are gone, `ListView` imports that become unused should be checked and tidied.

Behaviour stays the same. The banner height is still `w * 230 / 439` using integer division, and the back-to-top handler still catches exceptions. A successful compile is the main check. A quick run-through of back-to-top, the header, and adding and removing the footer confirms nothing changed.